Several methods in the Zego publisher class use meaningless placeholder names for local variables and parameters, such as `view1`, `width1`, and `param1` through `param5`. This makes the code hard to read. It is also misleading: `sendVideo` has two parameters that both look like widths. The log line in `startPublish` already says "filePath" and "guidePath", but the parameters do not. Please give these locals and parameters descriptive names that match what they hold. Behaviour, signatures seen by callers, and log output must not change. This is a readability cleanup only.

Right now the PK layout method gets the preview `SurfaceView` from `previewScheduler.getPreviewView()` and stores it in a local called `view1`. It edits that view's own `FrameLayout.LayoutParams` in place, then posts `applyLayoutParams(view1, lp)` to apply them. `applyLayoutParams` also calls its parameter `view1`. In `sendVideo` the last parameter is `width1`, a `long`, sitting two places after a real `width`. In `startPublish` the first five parameters are `param1` to `param5`. The body only reads the first two: it logs them as filePath and guidePath, passes the first to `audioMixPlayer.start` and the second to `effectsPlayer.start`. The Javadoc even says "an empty param2", so a reader has to map the names by hand.

The cause is simply that the names carry no meaning, so I will rename them to match their roles. `view1` becomes `previewView`, both in the lambda capture and in the static helper. `width1` becomes `pts`. A `long` at the end of a video-send call, after duration, is probably a presentation timestamp, but I should check how callers and other `LiveStreamEngine` implementations name it. `param1` and `param2` become `filePath` and `guidePath`, taken from the existing log message. For `param3` to `param5` I'd pick `publishAudio`, `publishVideo` and `minFps` from their types and the likely interface meaning. The body never reads them, so I should confirm against the interface declaration before settling on those names.

I am only renaming parameters, not reordering or retyping them, so the overrides still match `LiveStreamEngine` and no caller needs changes. Java parameter names are not part of the method signature. The lambda still captures an effectively final local, so the renamed `previewView` works the same way. The Javadoc on `startPublish` must be updated to say `guidePath`, so it doesn't point at a name that no longer exists. The log string stays byte-for-byte identical. The null and empty check on the guide path, and the stop-then-start order for both players, stay as they are.

There is no new behaviour to test. The existing build compiling against the interface is the main check. If there are tests around `startPublish`, they should still show the audio mix player started with the first argument, the effects player always stopped, and restarted only for a non-empty second argument.